The in-place deletion loop in the name input filter uses opaque locals named i3 and i4. That makes a backward walk which is already delicate hard to read and review. Give them names that say what they hold, with no change in behaviour.

When the source is a SpannableStringBuilder, the filter edits it in place. It walks backward from end - 1 to start, and for each character whose string form the pattern does not match it deletes that single character. Walking backward means a deletion never shifts the indices still to be checked, and the comment says so. The loop ends when index equals the start it saved, and it returns the same charSequence. The trouble is the names: i3 is really the next index to check and i4 is the first index, so the termination test reads as noise. I'm only renaming them to nextIndex and firstIndex.

I could restructure this into a plain for loop that counts down. I'm keeping the exact while(true) shape with its start <= nextIndex guard, because then the rename cannot alter the bounds. That covers empty ranges where start equals end, and single-character ranges. No other code depends on these locals. A test should check that a builder like "a1b" keeps only the matching characters, that its spans survive, and that an empty range is returned untouched.